When the user selects bills in the suspect-confirm form, the selection is only recorded on that form. The detail page embedding it never learns of it. The detail page needs that selection, for instance to enable its confirm-and-continue button. Tests should exercise the real embedding instead of a standalone form.

Today the test's confirmForm helper opens the suspect-confirm form standalone through ViewHost.open with its SuspectConfirmPlugin, so the form has no parent view. After fireListRowSelectAll, the test can only check that selectdataid_tag is written on the confirm form itself. It cannot check whether that value reaches fcs_supectconfirm_detail, which actually hosts the confirm form in the product. The detail-page test also fakes the selection by calling changeValue on selectdataid_tag directly. So nothing pins the propagation down.

I plan to open fcs_supectconfirm_detail first as an opener and have it showForm the confirm parameters. Then I obtain the confirm view through ViewHost.openShown under the key fcs_suspectconfirm, so getParentView resolves to the detail page. The new assertion checks that the joined ids "a,x" arrive in the parent's selectdataid_tag. The existing check on the form's own model stays. The plug-in probably needs to write the value to its parent view as well, which I still have to look at. Setting the value from the plug-in may also need to fire propertyChanged, which is probably why a test elsewhere drops its setFireOnSetValue workaround.